Tapping the Auto Play button more than once registers an extra playback progress listener on the cast client each time. Status updates are then handled several times over and the old listeners never go away. Each tap should leave exactly one listener active.

Today, when the click handler in AutoPlayClickListener runs with a non-null remoteMediaClient, it always calls addProgressListener with a fresh PlaybackStatusListener bound to the activity, using an interval of 0L. Nothing keeps a reference to that listener, so it can never be removed. Repeated taps stack them up, and every progress update reaches each copy, which probably causes duplicate handling in the activity.

I'll keep the most recently added listener in a private field on this click listener. On each click I remove the stored one with removeProgressListener if it exists, then create the new one, store it and add it. I could guard so a listener is added only once, but replacing it keeps the current "restart" behaviour of a tap while bounding the count at one. When the client is null, only the toast shows, and that stays as it is. A test should click twice and verify one removal of the first listener and that only the second stays registered.